When two buy intents (or cancel-subscription intents) are requested in quick succession, within the same millisecond, the second one can come back carrying the first one's extras. For example, a request with a blank phone still reports the earlier request's phone number. Each request should yield its own pending intent with its own extras, however close together the calls are.

Today every pending intent is built by PendingIntent.getActivity with a request code taken from new Random(System.currentTimeMillis()).nextInt(). Two calls in the same millisecond seed Random identically, so they get the same request code. The intents for the same activity differ only in extras, which Intent.filterEquals ignores. With only FLAG_ONE_SHOT and no update flag, the system hands back the existing PendingIntent, so the second caller silently gets the first request's extras. That is why a buy intent with BUY_PHONE set to a blank string can still report "09121234567" from the previous call. The same pattern appears in the cancel-subscription path and in both buy-intent paths, so all three need fixing.

My fix is an unseeded new Random(), whose seed does not repeat for calls close together in time. I am not switching to FLAG_UPDATE_CURRENT, because that would rewrite the extras of a pending intent an earlier caller already holds. A collision between random ints is still possible, but it is very unlikely. The test should call getBuyIntentExtraParams twice in a row with different BUY_PHONE values and check that the second intent has no phone. I am also noting this case in a comment in the test.